The static parse and newValidatingXMLInputStream overloads in the generated XmlBeans interfaces name their stream parameters after the type itself, as xMLStreamReader and xMLInputStream. These names are awkward to read, clash visually with the type names, and differ from the short parameter names used elsewhere in the factories. We want the XMLStreamReader and xmlbeans XMLInputStream overloads to use short, consistent parameter names across AwardingCriterionResponseDocument and the other generated types. Behaviour, signatures as seen by callers, and declared exceptions must stay exactly the same. This is a readability and consistency cleanup only.

Today the factory methods that take an XMLStreamReader or an xmlbeans XMLInputStream name that parameter after its type, xMLStreamReader or xMLInputStream. Each method passes the parameter straight to XmlBeans.getContextTypeLoader(), together with AwardingCriterionResponseDocument.type and either null or the supplied XmlOptions. That is parse(…) for the readers and newValidatingXMLInputStream(…) for the validating wrapper. The names work but read badly. The camel-casing of an acronym-led type name gives an odd-looking identifier. It is also inconsistent with sibling overloads that already use short names such as node, and reader in the other interfaces.

I want a short name that still says what the argument is. I'll use sr for the javax XMLStreamReader and xis for the xmlbeans XMLInputStream. These abbreviations are common in StAX and xmlbeans code, and they keep the long one-line delegations shorter. I considered fuller names such as streamReader or inputStream. inputStream is a poor choice here because the same factories probably also have overloads taking a java.io.InputStream, and that name would invite confusion between the two stream kinds. The short, type-specific abbreviations avoid that.

A parameter rename in Java is source- and binary-compatible. Callers pass arguments by position, and the method signatures, return types and throws clauses stay identical. XMLStreamReader overloads still declare only XmlException. XMLInputStream and validating overloads still declare XmlException and the xmlbeans XMLStreamException. The Javadoc comments above these methods don't mention the parameter by name, so they need no edits. The one thing I must be careful of is renaming both the declaration and every use inside the body. Otherwise the method fails to compile or, worse, refers to something else. Each body uses the parameter exactly once, so this is straightforward. I also need to leave the options argument as xmlOptions and the null in the single-argument variants untouched.

The same pattern appears in every generated interface, such as TransportScheduleType, AwardingCriterionDocument and ProcurementProjectLotType. They all need the identical rename so the codebase stays uniform. I'll apply it to all of the XMLStreamReader, XMLInputStream and newValidatingXMLInputStream overloads in each file and leave the Node, Reader, File, URL and String overloads alone. If these interfaces are regenerated from schemas, the generator template probably also needs a look. Otherwise a future regeneration would bring the old names back. I'll check where the template lives before finishing.

Edge cases are minimal. Anything that relies on parameter names at runtime would see a difference, for instance reflection with -parameters compiled in, or generated documentation. I don't expect any consumer to depend on that, but a quick search for the old names across the project is worthwhile. That search will also confirm no occurrence was missed.

For tests, the behaviour to pin down is that nothing changes. A test can call AwardingCriterionResponseDocument.Factory.parse with an XMLStreamReader over a small valid document, with and without XmlOptions, and assert the result is the expected type. A similar check through the XMLInputStream overloads, and through newValidatingXMLInputStream wrapping a stream, confirms the delegation still reaches the type loader with the right type. Mostly, a clean compile of all the touched interfaces is the real guard.